The live overlay's bottom-player provider no longer compiles. It still builds BottomPlayerOverlayViewModel using the old argument names for the stats and the video-debug flag, and those names no longer match the view model. The provider has to build it again, with the same values as before, so the live bottom-player overlay keeps working.

LiveOverlayBottomPlayerViewModelProvider maps a stream model into a BottomPlayerOverlayViewModel. It chooses the stats variant: an UptimeCounter built from createdAtInMillis when showUptimeCounter is on and a creation time exists, and otherwise a LiveIndicator built from statsIcon and statsLabel. It also passes viewerCount and the result of videoDebugConfig.shouldShowVideoDebugPanel(). The call uses the named arguments stats and isDebugEnabled. The view model's constructor now probably names those parameters overlayStats and isVideoDebugEnabled, so the call site needs renaming to match. This is part of a wider cleanup of call sites that also touches ad-state property access and long-typed time formatting in other classes.

The fix is only a rename of the named arguments. I'm keeping them named rather than switching to positional arguments, because naming protects against silently swapping values. The uptime and live-indicator branching and the debug-panel check stay exactly as they are. A test should check that UptimeCounter is chosen only when the flag is on and createdAt parses. Otherwise it should check that LiveIndicator is used and that isVideoDebugEnabled follows shouldShowVideoDebugPanel().